An AccessToken can be written into a Parcel, but nothing can read it back. Passing one through an Intent, a Bundle or saved state fails when it is unparcelled, because Android finds no creator for the class. Tokens must survive a parcel round trip with every field intact, including the nested user input, the user info details and the list of string maps.

AccessToken already has a hand-written writeToParcel, but its companion object exposes no CREATOR, so unmarshalling throws. I add a Parcelable.Creator as a @JvmField CREATOR in the existing companion, so the framework finds it as a static field. The one hard rule is that createFromParcel must read in exactly the order writeToParcel writes. That order is nine strings with a float after the second, then a count-prefixed list of maps where each map has its own entry count and key/value string pairs, then a string. Next come the two optional nested objects, each behind an int marker where 0 means null, and finally five strings. I probably rely on Parcel and Parcelable being imported already.

For the nested UserInput and UserInfoDetails I use parcelableCreator rather than hand-reading their fields. That keeps their layout owned by their own Parcelize-generated code. Map keys and values are read with !!, which assumes the writer never emits null entries. I should check that. A test should round-trip tokens with both nested objects null and non-null, and with an empty and a non-empty map list, then compare the result for equality.